In the response handler of RegServiceVideoActivity, the successful response body sits in a local variable named "t". That name says nothing and is easy to mix up with a throwable in a callback. Give it a descriptive name so the success and 990 branches are easier to read, with no change in behaviour.

When the response is successful, the callback reads response.body() into a final ResultBooleanResponse called "t". It then checks it for null, tests code == 200 together with result, and tests code == 990 to call postChatpalApplying. Retrofit-style callbacks usually give a Throwable named "t" to onFailure, and this handler also deals with transport errors. So a body called "t" is misleading to anyone reading the branches. I'm renaming it to "body", which says exactly what it holds.

This is a pure rename within one scope. The null check, both code comparisons and the order of the branches stay exactly as they are. ProgressDialogLoading.dismissDialog still runs after them. The anonymous worker-thread block inside the 200 branch may capture the variable, so I need to check whether it refers to "t" and rename it there too. No test needs new cases, and the existing behaviour should be unchanged.